The shared click listener behind the case-video search box, the video avatar, the cart button and several other views is named AvatarClickListener2. It dispatches clicks for many unrelated screens, so the name misleads readers. Rename it to something that describes that role. No behaviour should change.

AvatarClickListener2 is a View.OnClickListener that stores an integer switching_field and a target object. Callers pass a code and themselves: 2 for the search view in CaseVideoRecommendFragment, 11 for the avatar in VideoMainFragment, 4 for the mall cart button, 0 for picking an area in AddressNewActivity, plus the nickname save action, the kefu button and a "my home" view. The name suggests it handles avatar clicks only, and the "2" suffix says nothing. I am renaming the class to MultiClickListener, which matches what it does: one listener that dispatches many kinds of clicks by code. Splitting it into one listener per screen would be cleaner, but it is a larger and riskier change than this needs.

The rename has to reach every import and constructor call. The codes and targets stay exactly as they are. Nothing new needs a test. It is enough that the project compiles with no references to the old name left and that each wired click still triggers the same action.